The heart (life) bookkeeping in the game activity is hard to read. The static life counter and the pending "a life was just lost" flag have cryptic, misspelled names, and the public method that redraws the heart sprites is named as if it adds a heart, though it never increments anything. Anyone reading the update loop, the balloon deletion code or the tests has to work out what these do. I want clear, accurately spelled names for all three, used consistently by the balloon class and the tests. Gameplay and test behaviour must stay exactly the same.

Right now `mygame` keeps lives in a static `iHert`, initialised to 4 and reset to 4 when the scene is built. It keeps a static boolean `if_hert` that `Balloon.onDelete` sets when a plain balloon is deleted for the first time and clears otherwise. The update handler consumes that flag by decrementing `iHert` and calling `plusHert()`. Popping a heart balloon increments `iHert` and then calls `plusHert()`. Despite its name, `plusHert()` never adds a heart. It clamps a negative count to 0 and ends the game. For 0 to 4 it sets the sprite visibility. For anything above 4 it resets the count to 4 without touching the sprites. It then clears `if_hert` in every case. So the name describes the opposite of what it does, and "Hert" is a misspelling on top of that.

I'll rename the counter to `heartCount`, the flag to `heartLost`, and the method to `showHearts`. `showHearts` matches what the method really does, which is redraw the hearts and apply the clamps. It is not an increment. I considered splitting the clamping and game-over logic out of it, but that changes structure and risks behaviour drift. This is meant to be a pure rename, so the body stays as is, including the discard of any pending loss at the end. I'll only update the comments that mention the old flag name, in both the activity and `Balloon.onDelete`.

The fields stay static and package-visible, because `Balloon` writes the flag directly and the tests read and assign both fields directly. That means every direct reference has to move in the same change: the activity's update handler, scene setup and the method body; `Balloon.onDelete`; and the test class. The test class reaches private state by string name through reflection too, using names like "Hert", "tickCount", "BallHeart" and "mHertTextureRegion". I'm not renaming those private fields, so those string lookups stay valid. If I renamed them, the tests would still compile but fail at runtime, which is why I'm keeping the scope to the three members above. It's still worth a look for any other code in the project that touches the old names, since a static field or public method may be used outside these files.

The edge cases are the ones the method already handles. A count above 4 falls to the `default` branch and becomes 4 without launching anything. A count of -1 is clamped to 0 and starts `MyGameOver`. Calling `onDelete` twice on one plain balloon sets the flag true and then false. Heart and dead balls always leave it false. None of that should change.

The existing tests already pin this down once they use the new names. One checks that a missed balloon drops the count from 4 to 3 and hides the fourth heart. One checks that popping a heart balloon adds one and shows the matching sprite. One checks the flag sequence across repeated deletes. One checks the above-4 and below-0 clamps through the renamed method, including that game over starts only in the negative case. If they pass unchanged apart from the identifiers, the rename preserved behaviour.